Across the app, API-level checks for the typed Parcelable getters are written with the bare number 33 instead of the named Android version constant. This hides intent and invites inconsistency. Every such check, including this fragment's state restoration, should use the named constant without changing behaviour.

In this fragment, when savedInstanceState is non-null, the code reads two PolicyFormView.State values, "state" and "orig". Each read chooses between the typed getParcelable(key, Class) overload and the deprecated untyped one by comparing Build.VERSION.SDK_INT against the literal 33. A nearby comment explains why, but the number itself says nothing. Build.VERSION_CODES.TIRAMISU names the same level, so the comparison reads as intended and matches how the rest of the codebase should express it.

I will swap the literal for the constant in both branches and keep the same >= comparison and the same fallback calls. That keeps behaviour identical on every API level. A shared helper for the typed/untyped split would also remove duplication, but that is a larger refactor. Here I only want the named constant, applied the same way across the other activities and fragments that check the same level. A test would only need to confirm that state still restores, and that the branch boundary stays at Tiramisu.